When a storage permission request is denied for more than one permission at once, the app does not react as a denial, so the user's refusal is not handled. Two permission results with the same contents also do not compare as equal. Both should behave correctly.

In the storage request handling, the denial branch fires only when `result.grantResults.sum()` equals `PackageManager.PERMISSION_DENIED`. That is -1, so it matches only when exactly one entry is denied. With two denied permissions the sum is -2 and the branch is skipped, so the refusal falls through. Since a granted entry is `PERMISSION_GRANTED` (0) and a denied one is negative, any sum below `PERMISSION_GRANTED` means at least one denial. That covers partial denials as well as full ones, which is what I want. Counting entries would also work, but the sum comparison keeps the existing style. An empty `grantResults`, as when a request is cancelled, sums to 0. I still need to check which branch that case reaches now.

Separately, `PermissionResult.equals` compares `permissions` and `grantResults` with `!=`. On arrays that compares references, so two results with equal contents but distinct arrays are never equal. I will switch to `contentEquals`. `hashCode` probably needs a look too, to confirm it uses content hashing. Tests should pin two things: a result with two denied entries reaching the denial path, and two separately built results with the same contents being equal.